When the merchant master-data approval callback arrives, the apply status is saved first and the merchant add or update runs afterwards. If that later step fails, the application still shows the new status, but no merchant record matches it. The status write and the merchant write should succeed or fail together. The master-data call log must still be kept when they fail.

Today `merchantApplyCallback` calls `registerMerchantMapper.updateMerchantApplyStatus` before the merchant add or update, and each runs on its own. An exception in the merchant step therefore leaves the status as 3 with a reject reason, or as approved, and nothing undoes it. I want the whole method in one transaction on the `ouserTxManage` manager, with `rollbackFor = Exception.class` so that checked exceptions roll back too. I also need to confirm that this manager covers the datasource the mappers use.

A rollback works only if the exception reaches the transaction boundary. `SyncOrgLogAspect.aroundMethod` currently catches every Throwable, prints it and returns null. That would hide the failure and let the transaction commit. It has to rethrow what the target throws. It should also catch a failed `createLog` on its own, so a log-write error does not replace a successful result. The log insert in `RegisterMerchantMapper` needs its own `REQUIRES_NEW` transaction, or a rollback would also remove the log row. Tests should cover three things: a failing merchant add leaves the status unchanged, the sync-log row survives that rollback, and an error thrown in `createLog` still returns the target's result.